When saving an edited address fails, whether the server answers with an error or the connection drops, the address form is supposed to show "网络错误" and stay open. Today the OkHttp callback thread gets stuck in its own message loop after showing that toast and never returns. Each failed save leaks a thread. This needs a regression test so the behaviour stays fixed.

In UpdateAddressActivity the save callback handles both failure paths the same way: onFailure, and onResponse when the response is not successful. Each calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the OkHttp dispatcher thread stays parked there forever. The fix posts the toast through runOnUiThread instead, so the callback returns at once. ServiceExchangeActivity has the same pattern and gets the same treatment. The change I'm writing now is the address-list test that covers the update form.

The test opens the list with one address and goes into the edit form. It covers both failure routes in turn. First the stub server answers "/user/address2.update" with a 500, which goes through the unsuccessful onResponse path. Then, after resetting the toast, it drops the connection for the same path, which goes through onFailure. For each route it waits until the latest toast is "网络错误" and until heldInLoop(UpdateAddressActivity.class) reports no thread stuck in a loop for that class. That second condition is the one that catches the old bug; checking only the toast would let it through. Finally it asserts the form is not finishing, because a failed save must leave the user on the form. I reuse dropConnection and heldInLoop from the shared Failures helpers, the same ones used by the exchange test.